The layer, overlay and table classes convert between native core objects and public API objects through a shared converter, but each class calls it by a different name. FeatureLayer uses toJava and toCore, GraphicsOverlay uses toInternal and fromInternal, FeatureCollectionTable uses fromCore, and the vector helper is called toNativeVector in one place and convertToCoreVector in another. Reading and maintaining these classes is harder than it should be, and broad overloads leave it unclear which conversion runs. All callers should use one consistent converter vocabulary whose names say what comes back, with no change in behaviour.

FeatureLayer passes every native value through EnumConverter.toJava: the feature table from the wrapper-cache callback and the private constructor, the item when no PortalItem is supplied, the renderer in getRenderer, and the selection color in the deprecated getSelectionColor. Going the other way it uses EnumConverter.toCore for the selection mode in selectFeatures(query, mode) and for setRenderingMode. Feature collections become native vectors through ElementConverter.toNativeVector in selectFeatures, setFeaturesVisible and unselectFeatures. Each call depends on overload resolution over the argument's static type to choose the conversion, and the same converters appear under other names in sibling classes.

The cause is simple drift. Each class picked its own name for the same operation, and a single name like toJava, overloaded across feature tables, items, renderers and colors, makes each call site unclear. The risk is real, not only cosmetic. FeatureCollectionTable already has a comment explaining casts to Object that steer overload choice, which shows overloads here need care. I am moving the converter code into one consolidated place and want every caller on the same names.

I am using result-named methods for native-to-Java conversions: toFeatureTable, toItem, toRenderer, and fromCoreColor for the int color. GraphicsOverlay will use the same toRenderer and fromCoreColor, and toCoreColor for the setter, and FeatureCollectionTable will use the same toRenderer. For Java enums going to core I am using a single overloaded convert. That overload is harmless because each argument is a distinct enum type, such as SelectionMode, RenderingMode or the geometry type in FeatureCollectionTable, so nothing depends on a subtle choice between related class types. I could keep toJava and just rename the others to match it. I am not doing that, because a bare toJava gives no sign of the return type at each site. For vectors, toCoreVector already exists and is used by FeatureCollectionTable, so toNativeVector and convertToCoreVector should both become toCoreVector.

Behaviour has to stay identical. getFeatureTable still caches only a non-null table and asks the native layer again while it reports none. getRenderer still fills its field lazily until setRenderer or resetRenderer changes it. The constructor still lets a caller-supplied item take precedence over the native one. Null inputs need a look: each new named method has to return null for a null core handle exactly as the old overload did. This matters most for toItem and toFeatureTable, where null is an expected state before loading. The null-argument checks in selectFeatures, setFeaturesVisible and unselectFeatures stay ahead of the conversions.

Every caller of the old names has to move at the same time, or the build breaks. That includes GraphicsOverlay, FeatureCollectionTable, ArcGISSceneLayer and probably other layers and tables that still call toJava, toCore, toInternal, fromInternal or toNativeVector. I will search the project for each old name rather than assume this list is complete. ElementConverter.toCore on Object becomes toCoreElement in the same pass.

Tests should pin down that nothing moved. Creating a FeatureLayer from a native handle through the wrapper cache should yield the expected FeatureTable subtype. A layer built from a portal item should still report the caller's item rather than the native one. getRenderer should return the same instance on repeated calls. getSelectionColor should round-trip the int that GraphicsOverlay's setSelectionColor and getSelectionColor use. selectFeatures, unselectFeatures and setFeaturesVisible should affect every feature in the iterable. setRenderingMode with null should still fail on the precondition before any conversion.